When the stored config or logged-in user cannot be read at startup, anything waiting on the first account value or the first app config value waits forever. The load error is only logged, so screens that gate on these values hang with no way to recover or show an error. Both first values should fail with the load error so callers can handle it. The privacy and email-preference updates should also have their performance tracking cover the whole update, including the server call, not only the local part after it.

Right now AccountManager loads the current user in its init block and pushes the result into initialValue, a PublishSubject, then completes it. The cached userAccount is only assigned after onNext and onComplete. On failure the error branch only calls Timber.e, so initialValue never emits, completes or errors. observeInitialValue returns the wrapped userAccount once initialValue has completed, and otherwise probably waits on the subject. After a failed load, that wait never ends. AppConfigManager has the same shape: its error branch also only logs, so observeInitialConfigValue hangs in the same way.

The fix is to forward the error with initialValue.onError in both managers. I also want to switch both subjects to ReplaySubject. A PublishSubject gives late subscribers nothing of what came before, so a caller who subscribes after the value is pushed but before the check sees completion could miss the value. ReplaySubject gives them the value, completion or error instead. Another option would be to return a fallback empty Optional on failure, but that hides a real read failure as "no user", and the caller could not tell the two apart. In AccountManager I also move the userAccount assignment before onNext. That way, anything reacting to the first value or to completion already sees the cached user, which matches what AppConfigManager already does with latestConfig. The comments on init and observeInitialValue need updating. The completed path returns userAccount, which setCurrentUser may have replaced since.

In updatePrivacy, updateEmailReminder and updateEmailAnnouncements, startNewTracking runs inside the Completable.defer that follows the repository call. Tracking therefore starts only after the server call finishes. Moving it to doOnSubscribe on the repository Completable starts the timer when the whole chain is subscribed. The rest of each chain stays as it is, including the existing comment that a missing cached user means setCurrentUser receives null.

The test should write unparseable JSON, a single "{", into shared preferences under both the CONFIG and LOGGED_IN_USER keys, using PrefManager.PREFS_FILENAME. It should then build a fresh CoreGraph and assert that observeInitialConfigValue and observeInitialValue both error with an IOException rather than staying pending. Since the test subscribes after the failure may already have happened, it also checks that the error reaches late subscribers, which is what the switch to ReplaySubject is meant to guarantee.